The polygon painter computes label centers through an unclear helper, `s_2.A`, imported from `kotlin.ranges`. The call sites are opaque and rely on that odd dependency. The center math should use standard Kotlin with the same results, so the code stays readable and easy to maintain.

In PolygonPainter, the label anchor for the closing edge between `polygons[pre]` and `polygons[last]` is centerX = s_2.A(a, b) + abs(a − b) / 2, and centerY is built the same way. From the form of the expression, `s_2.A` must return the smaller of the two coordinates, because min plus half the absolute difference gives the midpoint. That helper is unclear and sits in an import I want gone. I'll use `coerceAtMost`, which returns the receiver capped at the argument, so it is the minimum of the two. That keeps the expression's shape, so the edge-case behaviour stays the same. A plain (a + b) / 2 would also work, but that changes the arithmetic form, and I'd rather keep this a pure substitution. For equal coordinates the center is just that coordinate.

ArrowLabelTool uses the same pattern for `midX` and `midY`, so it needs the same replacement. Other users of that import probably exist and still need a look. A test should check that centerX and centerY come out as the midpoint for points given in either order, including negative coordinates and equal values.